The score screen has two problems. The detail fragment cannot be embedded in an ordinary container: it attaches its own layout straight to the container instead of giving back a view of its own. Also, turning the device while a score detail is open fails in state saving, and the recreated screen does not come back with its score list. Both cases should just work. After a rotation the list of scores should be there again, and an embedded detail fragment should own its tab layout.

Today ScoreDetailFragment.onCreateView inflates score_tab with attachToRoot true. So the view it returns is the container itself, not the tab layout. That is fine only while the fragment is shown as a dialog. Added to a real container like android.R.id.content, the fragment manager would get back the parent it is meant to add the view to. I'll inflate with attachToRoot false so the fragment owns its layout and the manager places it. display() still finds the rows by findViewById on that layout.

For rotation, ScoreActivity.onSaveInstanceState removes a shown detail with a plain commit(). That runs from inside state saving, which probably trips the state-loss check. It also never calls super, so nothing of the activity's state is saved. Its back stack entry would keep the fragment among those the saved state holds, and this support library can't restore it. So in that branch I switch to commitAllowingStateLoss and skip super. When there is no such fragment to drop, I call super.onSaveInstanceState normally.

The tests should pin both down. In ScoreTest, add a ScoreDetailFragment to android.R.id.content under the imbed tag, let the main looper idle, and assert its getView() contains tabhost_score. For rotation, build ScoreActivity through an ActivityController, click a row so the detail shows, then recreate(). After idling, the new activity's listView1 should still have one adapter entry. Starting through the controller instead of Robo.start is what makes recreate() available.